The ad listener classes in app.ads.listeners include names with numeric suffixes, such as AdCloseClickListener2 and AppStoreClickListener2. These say nothing about what each listener does or where it is used. The listeners should be renamed descriptively so the ad code is easier to read and maintain.

In CustomIntAds, the dialog's close image (ImgClose) gets an AdCloseClickListener2. Next to it, AdsCloseKeyListener handles the key press and CustomAdStoreClickListener handles the store button. The "2" suffix does not say how this listener differs from the others. Its only visible job is closing the custom interstitial dialog, so I'm renaming it CustomIntAdCloseClickListener. In CustomAdsShow, AppStoreClickListener2 sits on the native ad's onlyIcon, and I'm renaming it NativeIconStoreClickListener.

This is a pure rename, and the constructor arguments stay the same: the dialog in one case, the activity in the other. It only works if the listener classes themselves are renamed and every import and usage is updated together. Any other caller of the old names needs a project-wide search, because a missed reference would break compilation. There is no behaviour to pin down beyond a successful build. A quick manual check that the close icon still dismisses the dialog and the native icon still opens the store would be reassuring.